On the fix-image result screen, the three processing types (1, 2 and 3) don't behave as intended. The request objects are handed to the view model's `execute` without being run, and the success and error handlers are passed as objects instead of receiving each result or failure. The "saving" loading dialog toggle and the non-VIP watermark mask refresh also need to work from helpers that live outside the activity.

Wanted outcome:
- Each type actually performs its request.
- Each type delivers its outcome to the matching success or failure handling.
- The loading dialog shows while saving and hides afterwards.
- Non-VIP users still get the mask overlay refreshed.

Right now each branch of the type switch passes `execute` a block that only constructs `FixPhotoRequestCoroutine`, `ChildhoodPhoto5RequestCoroutine` or `ChildhoodPhoto70RequestCoroutine`. It never invokes them. The handlers go into `onSuccess` and `onError` as bare instances. That only works if `execute` and those callbacks accept such objects, and the shape I need is a block that returns the real result plus callbacks that receive the value. So each block should call `run()` on the request. The callbacks should become lambdas that forward `it` to the handler's `handle`. The non-null assertion on `statusText.value` stays, since the comment says the branch before it rejects a null or empty path. The fallback toast for an unknown type stays as is.

Type 2's failure path is slightly different. The failure handling there is probably exposed on the view model itself rather than as a class with `handle`, so I'll call it as `viewModel.ChildPhotoFailureHandler(it)`. I still need to confirm how it is declared, so the call matches its receiver and parameter.

The `isSaving` observer currently branches inline between `loadingDialogLazy.value.show(this)` and `dismiss()`. I want that toggling in a small callable helper that takes the activity and the boolean. Because the helper lives outside the class, `loadingDialogLazy` can no longer be private. The alternative is handing the dialog in directly, but that would force the lazy to initialize even when nothing is saving. Passing the activity keeps the lazy untouched until first use. For the same reason, `UpdateMaskLayoutCoroutine` needs the activity passed explicitly, as `this@FixImageResultActivity`. Inside `lifecycleScope.launch`, `this` is the coroutine scope, not the activity, so the qualified reference matters. The VIP branch that hides `llMark` stays the same.

Other places need checking:
- The definitions of the request classes must expose `run`.
- The handler classes must expose `handle`.
- The toggle helper and the mask-update function must accept the activity.

Tests should pin down these behaviours:
- For each of types 1, 2 and 3, a successful request reaches the matching success handling, and a failing one reaches the matching error handling.
- `isSaving` set to true shows the dialog, and false dismisses it.
- A non-VIP user gets `llMark` visible and a mask update launched.
- A VIP user gets `llMark` hidden.
- An unknown type still shows the toast.